Several generated Dagger factories in the `unnamed` package use `Factory`, `Preconditions` and provider types without importing them, or through unclear names like `DaggerProvider` and `ProvisionChecks`. They should compile against the real Dagger and javax.inject APIs so the graph builds and wires normally.

`ScreenPresenterFactory` implements `Factory<ScreenPresenter>`, but nothing imports `Factory`. It also types its two fields, its constructor parameters and its `create` parameters as `DaggerProvider<UserProgressRepository>` and `DaggerProvider<BillingManager>`. That name is unclear and is not the type Dagger hands to factories. The other factories have the same gap. `ServiceModuleFactory` calls `ProvisionChecks.checkNotNull` where the standard helper is `dagger.internal.Preconditions`, and it has no import for `Factory` or `Provider`. I'm switching this file to import `dagger.internal.Factory` and `javax.inject.Provider` and to use `Provider` everywhere it held `DaggerProvider`. Adding a local `DaggerProvider` interface would only deepen the mismatch with what Dagger's component code passes in.

The behaviour described in the class comment should not change. Each `get()` builds a new `ScreenPresenter` and asks the first provider, then the second, at call time. The field names and the `create` signature shape stay as they are. Callers that build this factory with `DaggerProvider` instances still need a look. A test should check three things: `create` accepts plain `javax.inject.Provider` instances, every `get()` returns a distinct presenter, and the providers are called in order on each `get()`.